Fragments for the new landing and follow screens declare their layout by overriding `getLayoutResId()` as a function. The base fragment currently asks for a property instead, so these fragments do not fit its contract. The base should accept the function form and keep -1 meaning no view.

Right now `BaseFragment` declares `abstract val layoutResId: Int`. Its `onCreateView` returns the Fragment default view when that value is -1, and otherwise inflates the layout with attachToRoot false, because the FragmentManager adds the view to the container itself. In Kotlin, a subclass cannot satisfy an abstract `val` with `override fun getLayoutResId()`. So fragments written in the function style, probably including the landing and follow fragments hosted by the new activities, do not compile against this base. I will change the contract to `abstract fun getLayoutResId(): Int` and call it in `onCreateView`. The -1 fallback and the inflate call stay as they are.

Every existing subclass that overrides `layoutResId` as a property has to switch to the function. Any other place that reads `layoutResId` probably needs updating too, so I will search the project for it. A function is also re-evaluated on each call, which is harmless here because it just returns a constant. A test should pin down two things. A fragment returning -1 gets the default view, which is null. A fragment returning a real layout gets an inflated view that is not already attached to the container.